The app registers its routes at startup from a fixed list of classes, but that list is empty. None of the screens is reachable by route: channel list, KOG detail, play history, guardian list, message center, pre-live settings, advanced search and notification settings. Navigation that goes through the router fails for all of them. They should be registered so route-based navigation opens them.

RouteManager keeps a static ROUTES array of classes. Its class comment, which points to DECISIONS.md 4, says every routed class in that array is registered at start. Today the array is empty, so init(Application) has nothing to register and every route lookup for these activities probably fails. The fix is to list the activity classes directly in ROUTES, which means adding imports from both the gjty3 and main UI packages. I am not adding a second registration path, because the existing array is the single place the comment names. NotificationSettingsActivity also matters elsewhere: the new AnchorPublishVM casts its bound activity to that class, so it needs to be reachable.

I still need to check how init() derives each route key from a class, whether it reads an annotation or the class name. I also need to confirm that each of these activities carries whatever init() expects, and that the manifest declares them. A test should start the app and check that every listed route resolves to its activity. It should also check that no two classes map to the same path.